When a request is sent with an expired access token, the server answers 401 and the app deletes the phone's copy of the request before it asks for a new token. If the token cannot be refreshed, the request is lost without trace. The overtime form fetches a fresh token after a 401 but never resends the insert. On the daily duty screen, a send that cannot reach the server fails with no message to the user. Unsent requests should stay on the phone, a refreshed token should carry the pending insert through, and an unreachable server should be reported.

Today every 401 branch deletes the local row when tableId is nonzero, then sets stateAction and calls for a token. That holds for the insert and update observers in InsertTimeRequestActivity and for the insert, update and delete observers in ExitEnterAdapter and TimeRequestAdapter. The deletion runs before the retry has even started, so a failed refresh leaves nothing behind. In EzafehkarActivity, setTokenManagement is empty, so the new token is never saved and the insert that got the 401 is never sent again. In DailyDutyActivity, the two onError handlers only print the stack trace.

I'm removing the deletion from the 401 branches only. Success, 400 and 404 still drop the local row, and the comments in ExitEnterAdapter and TimeRequestAdapter need to say this. Deleting the row after a successful retry would also work, but keeping it on 401 means an unsent request survives any failure on the way. For the overtime form, setTokenManagement saves the token through TokenManagement, calls setToken, and resends with insertRequestRx when stateAction is ACTION_INSERT_MORAKHASI. In DailyDutyActivity, both onError handlers show the same connection-failure toast.

The tests must pin each of these down. In the first form test, after the server stops, a submit must show "اتصال به سرور امکان پذیر نمی باشد..". In the hourly permit test, I expire the access tokens and blank the stored refreshToken so the refresh cannot succeed. Submitting a new permit must then show the "please wait" info toast and leave exactly one row in db.getRequestNotSend(1002). I count toasts before clicking so the assertion reads the toast this click produced, not an older one. I also wait about a second after opening the form, which probably lets its loading finish before the fields are filled. To reach the home button I keep the result of home(...) in home.

For the overtime path, I expire the tokens just before resubmitting and still expect the SENT toast. That fails unless the 401 leads to a refresh and the insert is resent with the new token. Edge case: the resend only covers the insert action in EzafehkarActivity. Whether other actions there need the same treatment still needs a look.